FileManager is internal, so code outside its module, such as presenters and use cases, cannot depend on it. Some of its methods also return nullable Singles (getEffectResource, getPortraitsIndexes, getImageAttrs), which signal "missing" by emitting null. RxJava 2 doesn't allow null values, so callers can't handle a missing file or attrs cleanly. Make the interface public and have these methods always emit a non-null value, or fail when the thing is absent.

Right now FileManager is declared internal. getEffectResource returns Single<String?>, getPortraitsIndexes returns Single<String?>, and getImageAttrs returns Single<ImageAttrs?>. The docs promise null when the resource isn't available, but an RxJava 2 Single can't emit null. Any implementation that tries fails with a NullPointerException instead of a meaningful error, so callers can't tell a missing file from a real bug. I'll make the return types non-null. For getEffectResource and getPortraitsIndexes, a missing file becomes a FileNotFoundException failure, and the docs will say so. The old getPortraitsIndexes comment talked about the indexes' "content"; the new doc says it returns the indexes' path. I still need to check that the implementation actually returns a path. I'm not documenting a failure type for getImageAttrs, because I'd have to confirm what the implementation does first. Dropping internal lets the interface be used across modules.

Every implementation of FileManager has to stop emitting null and fail instead. Callers that checked for null need to move that handling into onError or onErrorResumeNext. I'll go through each use of these three methods. Tests should pin down two things: a missing effect or missing portraits indexes produces FileNotFoundException, and a present one emits its path.